The menu tests cover the main menu, options, achievements, records, the help, about and credits pages, and quit. Two jobs have no coverage. First, typing the cheat code on a start whose descriptor lacks Enable-Cheats must do nothing, with no echo and no text check. Second, a quarter turn of the screen, from 480×854 to 854×480, must swap every layout value with its landscape counterpart and redraw the menu to the new width. Turning back must restore the original values exactly. Without these tests, a regression in either job would go unnoticed.

The menu test class runs its jobs in name order because of FixMethodOrder with NAME_ASCENDING. Quit is job 13, and it ends the MIDlet, so it only works as the last test. Today that holds because job13 is the highest name. If I add job15 and job16 as plain names, they sort after job13 and would run against a MIDlet that has already quit. I don't want to renumber quit, because the numbers are the job order the class comment describes. Instead I'll rename it lastJob13QuitAsksThenSavesAndEndsTheMidlet. Since "l" sorts after "j", it runs after every jobNN test, and the number stays visible. The class comment also needs the two new jobs listed.

For job 15, this class only needs the negative case. The positive case needs a start with a descriptor that says Enable-Cheats: TRUE, and that belongs in its own class with its own descriptor file. The flag is probably read once at start, so one class can't cover both states. Here I open 33 and then 49, the about page with a text pager, which the check needs. That way the only reason for silence is the missing flag, not a page without a pager. Then I type star, 7, 8, 7, pound, pause 500 ms, and assert that both AppTHQblob.statusText and statusText2 are still null. A fixed pause is weak evidence, but for showing that nothing happens there isn't a condition to wait on.

For job 16, I resize the screen the way MicroEmulator's window does. That means setting the device display rectangle on DeviceDisplayImpl, then calling sizeChanged through the MIDlet's display access from MIDletBridge, then pausing briefly. Driving the canvas's size callback directly would skip the path a real resize takes. After the turn, ScreenSize should read 854 by 480.

The layout check is the heart of the test. TimingConstants holds the live layout in static non-final fields, each with a counterpart whose name contains "Alt". I'll snapshot those fields by reflection before and after the turn. For every Alt name, the current field after the turn should hold the old Alt value, and the Alt field should hold the old current value. Listing names by hand would drift as fields are added, so reflection is better. I'll assert more than 300 pairs, so that a broken filter matching nothing can't pass vacuously. TimingConstants.portrait should also be false.

Values alone don't prove the screen repaints at the new size. So I'll render the canvas into an image at its current size and look for a row whose pixels at x = 4 and x = width − 5 match each other. That colour must also differ from the top-centre pixel at y = 2, so the plain background doesn't count. The menu's cursor line should be such a row once it spans the landscape width. This needs a helper in the test support class that paints the renderer into a fresh image.

Turning back to 480 by 854 must return a layout map equal to the first snapshot, and the bar check must pass again. That equality assumes the start was 480 by 854, which the run configuration probably sets; I should confirm it. Ending in portrait also leaves the screen as the quit test expects. Any cheat state is static, so the cheats class must start fresh and not share a run with this one.